The seasonal weather overlay is drawn by a particle drawer class of its own. Its drawing is being folded into the shared tagged-lambda callback as tag 24, and the standalone drawer class goes away. The behaviour test for the overlay still looks for that old class. It needs to find the overlay's drawing through the new dispatch. Otherwise it no longer checks that particles appear, that they move each frame, that the hidden weather setting switches to rain, and that turning seasonal effects off removes the overlay.

Today the test in SmallJobsTest picks the overlay out of screen(activity).drawings by checking for a ParticleDrawer. It reads that drawer's third field for the weather type and its first field for the list of Particle objects, whose y values it watches change. The overlay in jk2 now hands DrawingHelpers.canvas a TaggedLambda built from particles, frame, type and the byte 24. TaggedLambda's new drawParticles reads first, second and third as the particle list, the size holder and the WeatherType. So the fields the test relies on sit in the same slots and only the type check has to change.

I can't match on TaggedLambda alone. It is a shared callback, and other drawings on the same screen are probably TaggedLambdas with other tags. Every check therefore has to pair the type test with tag == 24.toByte(). That applies when waiting for today's weather, when taking the particle list, when waiting for Rain after the hidden setting changes, and in the none check for the plain activity. Leaving out the tag in the none check is the risky one. It would fail if some other tagged drawing exists on that screen. The import of ParticleDrawer gives way to TaggedLambda, since the old class no longer exists.

The test should keep pinning down what it did before. A tag-24 drawing appears with today's weather. Its particles' y values move across frames. Picking Rain in the hidden settings yields a tag-24 drawing whose weather is WeatherType.Rain. With seasonalEffects false, no tag-24 drawing exists once actions have loaded. Whether other tests or files still mention ParticleDrawer needs a look.